When a user who follows nobody opens the "friends" menu entry, the app shows the "you don't follow anyone" toast. After that, the list they were already viewing breaks: paging ("load more") and later loads act as if the friends view were active. The toast should appear and the current list should keep working exactly as before. In addition, the nearby list should not keep a stale "load more" footer.

Menu item 3 sets offset to 0 and load_followers to true before it calls loadRecentInfo. When the result is empty, the callback only shows the dont_follow toast. It never restores offset or load_followers. The screen still shows the old list, but the state now says "followers, page 0". The next tap on the footer therefore asks for the wrong data. I could also delay changing the state until the response arrives. But loadRecentInfo probably reads offset and load_followers to build the request, so the simplest fix is to remember the previous values. I'll save them in shown_offset and shown_followers before switching, and put them back in the empty-followers branch.

The test should open the friends view for a user with no follows and check the toast. It should then tap the footer row of the original list and confirm that the next page of the same list loads. The nearby path sets its adapter without touching the footer. So after it resets the adapter, I also drop the footer when getFooterViewsCount is above zero, and the test asserts zero footers there.